The AES crypto class passes a bare literal 2 as the flags argument to Base64 decode and encode, and only a comment explains what it means. Replace the magic number with the named flag so the no-wrap intent is readable in the code itself, without changing behaviour.

Right now CryptoAES calls Base64.decode(encodedValue, 2) when reading a value and Base64.encodeToString(secureValue, 2) when writing one. The decode path carries a comment, "flag 2: no line wrapping". The encode path has no comment, so the 2 there is opaque. Base64 already exposes a named constant for this, NO_WRAP. I'll use that constant in both calls. The class does nothing else with Base64 flags, so a local constant or a helper would be more ceremony than the two call sites are worth.

The key point is that output must stay identical to what is already stored. Existing encoded preferences have to keep decoding. That only holds if NO_WRAP has the value 2 in the Base64 class this file imports, and I'd still confirm that. The existing comment can stay, since it now matches the constant. A round-trip test is worth keeping or adding. It should encrypt a long value, check the encoded string has no newline, and decrypt it back to the original.